Row ids across the list items are computed from their ids through a hashing helper, but callers reach it in mixed ways: mostly as a method call on the id, and in one place as a property. The shop row's purchase callback also needs to match its updated receiver type. Every call site should use one consistent form, and ids must not change.

Each list item derives its modelId or getId from a domain field, such as productId, playerId, userId, gameId or a section title. Most items call stableHash() on the id. PlayerItem instead reads stableHash as a property. Because of that split, I can't change the helper without touching every caller, and it isn't obvious which form is the real one. I'm standardising on one plain function that takes the id as an argument, and updating every item to use it. In this file that means ShopProductItem's modelId. Some callers, such as UserInviteModel and ContestScoreModel, add toLong(), so the return type probably isn't Long everywhere. I'll keep those conversions as they are.

The hash values must not change. If they did, stable ids would shift and adapters would treat existing rows as new. A test should check that the same id string always produces the same value, and that the value matches what the old helper produced.

Separately, the shop row currently invokes model.receiver directly with details.sku. The receiver type is probably becoming an interface that exposes onResult, so the tap handler has to call that and still pass the row's SKU. A test should check that a tap delivers exactly that SKU. Another screen now imports anko's onClick explicitly, and I still need to confirm it compiles.